The column screen picks the page for each column by its template code in two places: when the pages are first built and when a column is added later from the database. Both places carry the same four-level nested if/else, and the copies have already drifted apart; the later one skips the null check on its innermost test. Adding or changing a template code means editing both and hoping they stay in step. I want one shared rule for mapping a column to its page, with exactly today's visible behaviour, so the two paths cannot diverge.

Today `initFragment`, when `isViewChange` is false, walks `mListColumnsInfoThree` by index and looks up each column with `mDatasFlagThree.get(i)`. It re-fetches that entry up to twelve times across four nested conditions. BIANMING_PLF gives a ConvenienceFragment and HOT_PHONE_PLF a HotlineFragment. O2O_SHOP_PLF gives a BusinessInfoFragment and TOURISM_PLF a SceneryFragment, both built from the column. A null entry, an empty code or any other code falls through to a NewListFragement built with the activity, the column and `mViewPagerFour`. Each result goes into `fragmentsThree` and is cached in `fragmentsThreeTemp` under its flag key. The later code, which fills in `mColumnsInfoAddThree` from `columnsByName`, repeats the same tree after putting that object into the map.

The two copies are not quite the same. In the second, the innermost TOURISM_PLF test has no null guard, and the NewListFragement is built from `mColumnsInfoAddThree` rather than from a fresh map lookup. Neither difference changes anything in practice. The entry was just put into the map as `mColumnsInfoAddThree`, which cannot be null because setters were just called on it. So the lookup and the local variable are the same object. Still, this is the drift that makes copy-paste dispatch fragile, and it is the reason to fold both into one place.

I'll add a private helper that takes a single column and returns a Fragment. It reads `templetCode` once, as null when the column is null, and compares with `"CODE".equals(templetCode)`. That form handles null without a separate check. An empty string matches none of the four codes, so it reaches the NewListFragement default just as `TextUtils.isEmpty` sent it there before. The order of checks does not matter because the codes are distinct strings. Both call sites then become three lines: build, add to `fragmentsThree`, cache in `fragmentsThreeTemp`. I thought about a map from code to factory, but with four cases, two of which ignore the column, a plain if/else chain is simpler.

Edge cases are worth naming. A null column yields `new NewListFragement(getActivity(), null, mViewPagerFour)`, which is what the first path did for a missing entry. ConvenienceFragment and HotlineFragment are still created with no argument. The second call site passes `mColumnsInfoAddThree` directly, which is the same object the old code read back from the map. The loop bound and its comment about `mDatasFlagThree` do not change. The javadoc that lists the code-to-fragment mapping moves onto the helper, and `initFragment` keeps only the summary line.

A few things need a look. The helper's return type is Fragment, so `fragmentsThree` and `fragmentsThreeTemp` must accept that type. Their declarations should hold a Fragment base that all five page classes extend, and the right Fragment import, support or framework, has to match what NewsFragmentPagerAdapter expects. The parameter type `GetColumnRequestDataClass.ColumnsInfo` must match both the map's value type and `mColumnsInfoAddThree`. Once both sites are replaced, `TextUtils` may no longer be used in the file and its import may become unused.

A test should pin the mapping: each of the four codes yields its matching fragment class, and null, empty and unknown codes each yield NewListFragement. Both the initial build and the add-column path should put the same instance into `fragmentsThree` and into `fragmentsThreeTemp` under the right flag key. The adapter should be created with the full list in the original order.